Renaming a web data source checks the proposed name before trimming whitespace, but stores the trimmed name. So a name with leading or trailing spaces can get past the validity and duplicate check and collide with an existing source once trimmed. Also, in the update path, the in-memory name changes even if the database rename fails. Validation should apply to the name that is actually stored, and the cached name should change only after the database accepts it.

In the rename method, isValidName receives the raw name, and only afterwards does the code do name = name.trim() and pass that to RENAME_DS. The comment there already admits the duplicate check used the untrimmed name. So " foo" can pass validation while "foo" exists, and then "foo" gets stored. The update path a little further down has the same order: isValidName(name), then trim. I'll pass the trimmed value to isValidName in both places. The rename path may see a null name, so I guard it with name == null ? null : name.trim() and leave null handling to isValidName. The update branch already checks name != null, so name.trim() is fine there. The exception still reports the original name, and I'll update the comment.

In the update branch, wds1.setName(name) runs before cstmt.executeQuery(). If the procedure throws, the cached object keeps the new name while the database doesn't. Moving setName after executeQuery fixes that. Tests should cover a whitespace-padded duplicate name being rejected, and the cached name staying unchanged when the stored procedure fails.